The warning-scheme form plugins are noisy and inconsistent. Almost every read of a form's custom parameter carries an explicit `(String)` cast, even though the value is assigned straight to a `String` or passed to a `String` parameter. The shared helper that builds the multi-select base-data control is also misspelled: it says "Mule" where every sibling says "Mul". I want the redundant casts gone and the helper spelled consistently, so the code reads cleanly and the name can be found by search. Form behaviour must not change at all.

In this plugin, `CUSTOM_KEY_CONDITION_QUERY_FIELD_VALUE` is read from the `FormShowParameter` in six places, and `CUSTOM_KEY_MUST_CONDITIONS_VALUE` is read once. The places include F7 listener registration, the control setup that fills initial values, saving back to the parent view, `getFieldAps`, `registerDynamicProps`, and the before-F7-select handler. Every one of these reads wraps `getCustomParam` in `(String)`. The other form plugins that go with this area do the same, such as the poke-test result and progress plugins. The casts add nothing to the reader. The cleaner form only compiles if `getCustomParam` infers its return type from the target, which it probably does as a generic accessor. I'll confirm that signature before relying on it.

If that holds, removing the cast changes nothing at runtime. When the target is a `String` local or a `String` return value, the compiler infers `String` and puts the same checkcast in the bytecode. A non-string value stored under one of these keys would still fail with the same `ClassCastException` at the same point. One call is not an assignment: `jobInfo.setTaskClassname(...)` in the progress plugin. There, inference comes from the method's parameter type. I need to check that `setTaskClassname` is not overloaded, because an overload would make the call ambiguous. None of the null and empty checks change. `StringUtils.isEmpty` and `HRStringUtils.isEmpty` still guard the same strings. The places that parse without a guard, such as `JSONArray.parseArray` before the `for` loop in listener registration and in the F7 handler, stay exactly as they are. Fixing those is not part of this cleanup.

The second issue is the helper `FieldApUtils.customMuleBaseDataControlAp`. Its siblings are `customMulHisBaseDataControlAp` and the `MulBasedataField` it builds, so the extra "e" reads as a typo. I'll rename it to `customMulBaseDataControlAp`. I considered keeping the old name as a deprecated alias that forwards to the new one. `FieldApUtils` is a final utility class inside this module, though, so I'd rather fix every caller in one go than carry a misspelled name forward. This plugin calls it in two switch branches. The first is `BASE_DATA`/`HR_USER`. The second is `LARGE_TEXT` when the complex type is `BASE_DATA` or `ADMIN_ORG`. `customMulHisBaseDataControlAp` also delegates to it inside `FieldApUtils`. Before dropping the old name, I'll search the whole project for any other caller.

Two neighbouring names get the same treatment in the template code. `WarnObjTplService.queryFields` actually returns templates filtered by the enable flag, so `queryTemplates` describes it better. Every caller of it has to be updated too. The lists named `objTplEntityNumbers` in the init and data processors actually hold core-entity aliases, taken from `getEntityAlias`. Renaming them to `objTplEntityAliases` makes that clear. The comparison against `node.getEntityNumber()` stays as it is.

The renames are pure refactors, so the compiler is the main guard. Any caller I miss becomes a build error, not a silent change in behaviour. The one risk is reflection or a string lookup by method name, which a compiler would not catch. A text search for the old names should settle that.

For tests, the point to pin is that `getFieldAps` still produces a `MulBasedataField` for `BASE_DATA`, `HR_USER`, and `LARGE_TEXT` fields with the base-data or admin-org complex type. That field should be keyed by the field alias and have `baseEntityId` set from `getBaseDataNum`. Another test should check that an empty query-field parameter still yields an empty panel. A check that the progress plugin still passes the `taskClassName` parameter through to the job info would cover the inferred argument case.